On the sign-in screen, the email and password fields are bound with an error mapper that returns an empty string whenever there is no error to show. The binding should get "no error" as an absent value, not as blank text. That way a valid field carries no error state at all and matches how other form fields are moving.

In SignInFragment the model.email binding turns SignInViewModel.INVALID_EMAIL_ERROR into the axs_sign_up_email_error string and everything else into "". The password binding always returns "". So the field's error slot is always handed a string, even when it is empty. Depending on how bind applies the mapper's result, an empty string may still count as an error being set. It might mark the field as errored, or take up space for error text, when the input is fine. Returning null says clearly that there is no error.

The fix is small: return null in the "no error" branches of both lambdas. The mapper's declared return type probably needs to be nullable, and that is worth confirming. ForgotPasswordFragment's email binding also says that any code other than invalid-format shows no error, so it should get the same treatment. A test should pin down that valid input, and any password, leave the field with no error set.